The close-button handlers for the bottom-sheet panels in SignDocumentActivity have ordinal names: first, second, third, fourth, fifth. Nothing in those names says which panel each one closes, so a reader has to open every function to learn that they belong to the signature, date, stamp, shapes and eraser panels. The names should say which panel each handler closes, so the setup code reads clearly. Behaviour must not change.

Each of the five private functions binds a single-click listener to a close button in one panel. The buttons are closeSignPanel in layoutSignatureSignsPanel, closeDatePanel in layoutDate, closeStamp in layoutStamp, closeShapes in layoutShapes and closeEraserPanel in layoutEraser. All five listeners call mViewModel.closeLayout(binding.btmSheetLayout). The names onCloseSheetFirst through onCloseSheetFifth only record the order of the calls under the "//Panel Close" comment. They say nothing about which panel each one handles, and they would become wrong if the order ever changed. I'll rename each function after its panel: onCloseSignPanel, onCloseDatePanel, onCloseStampPanel, onCloseShapesPanel and onCloseEraserPanel.

I thought about merging the five into one function that takes the button as a parameter, since their bodies are the same. But that changes the structure, and the request is only about names. The bodies stay exactly as they are.

The functions are private, so the only callers should be in this class. In that case the setup block is the one other place to update, and I'll keep the calls in the same order. I'll still search the class for any other reference to the old names so nothing is left behind.

No behaviour changes, so no new test is needed beyond a successful compile. If there are UI tests that tap each close button and check that btmSheetLayout closes, they should still pass unchanged.